The four static flags on Temporary have names like primaryScale, secondaryScale, primaryMode and secondaryMode. The names say nothing about what the flags hold. They really carry the server's isInvite and switchQRCode values and the goods and forum types picked for sharing. Readers have to trace every write to learn their meaning. Give them names that match what they store.

Temporary holds four public static ints. AgentActivity writes two of them from the version response: primaryScale from getIsInvite() and secondaryScale from getSwitchQRCode(). The share adapters and ColumnInfoActivity set secondaryMode to the forum type before the share screen opens. AccountApp reads primaryMode and secondaryMode to pick the mini-program path. ErweimaActivity, ColumnInfoActivity and AccountApp branch on secondaryScale == 1 for the server QR code and the mini-program card. The test comments already explain "the server's switchQRCode", which shows the names are the problem. I'll rename the fields to isInvite, switchQRCode, shareGoodsType and shareForumType and keep the defaults 2, 2, 1, 1. I won't wrap them in accessors or a config object, because a plain rename keeps the change mechanical and leaves behaviour exactly as it is.

Every reader and writer has to move together, including comments that name the old fields. That covers ShareTest's tearDown and A9 setup, MeBase's tearDown, and MeTest's invite rule. Other users, such as wherever primaryMode gets set for goods, probably exist and still need a look. The existing tests already pin the behaviour: ShareTest resets the flag to 2 in tearDown, and the store poster test uses 1. They should pass unchanged apart from the new names.